The re-attach guard in BaseHiltFragment's onAttach goes through an opaque helper, app.crypto.z_2.z. That name says nothing about what the call does, and the other Hilt fragment bases repeat the same guard. The guard should use the standard, readable Hilt precondition check, so intent is obvious.

Right now onAttach takes contextWrapper and passes two things to z_2.z. The first is a condition that holds when the wrapper is null or when FragmentComponentManager.findActivity(wrapper) equals the attaching activity. The second is the "onAttach called multiple times" message. The name z_2 is unclear and it sits under an unrelated crypto package. A reader has to go look up the helper to learn that it is just a state assertion. The sibling Hilt fragment bases make the same call through ml.z_2.z. I'm moving all of them to dagger.hilt.internal.Preconditions.checkState so they share one recognizable check. I'm not keeping or renaming the local helper.

In this file I swap the import from app.crypto.z_2 to Preconditions and call checkState with the condition and message exactly as they are. Whether the app.crypto.z_2 import is still used anywhere else needs a look before that class can go away. Behaviour should not change as long as z_2.z throws IllegalStateException on a false condition, but I should confirm that. A test should attach once, attach again to the same activity, and expect both to pass. It should then re-attach to a different activity and expect IllegalStateException carrying the message.